Several Swing components misbehave in ways the existing test for these programs does not catch. A colour label can contain characters that split its saved code. A list viewer with a column header reports the wrong items as checked. Removing the selected slider view can leave a stale or empty view showing. A where table filled without painting returns stale values. The numeric editors do not handle out-of-range input, rounding or percentages correctly. Each of these should behave correctly, and the test should cover it so the fixes hold.

The test for these programs covers the happy paths, but each component has a real defect nearby. I want every fix pinned by an assertion in the same test, using the existing helpers `find`, `findAll`, `texts`, `click`, `onEdt` and `Windows.open`. Focus is unreliable in a test, so I will write a small helper that calls every `FocusListener.focusLost` on a field directly. The field's listeners then see the same thing they would when a user leaves the field, whichever component really has focus.

For `ColorLabelConfigPanel`, the text field accepts anything typed, even though labels are meant to match `allowedStringPattern`. A character such as `=` probably acts as a separator inside the code, so a label containing it would not survive `toCode` followed by `createFromCode`. I will filter input at the document level rather than validate on focus loss, because then the bad text never enters the label at all. The test types "=x" into the remaining entry and checks that the label survives a round trip through the code unchanged.

For `ListViewerPanel`, the column header row returned by `renderColumnName` is itself an `ItemWrapperPanel` with `titlePanel` set. `getCheckedItemList` counts every wrapper, so the header shifts all indices by one. Skipping wrappers flagged as title panels fixes the count. The test checks the wrapper at component 2 and expects only "b", which pins that offset. While there, I will also fix `paintComponent`, which calls `super.paintComponents` by mistake.

For `SliderPanel`, `adjustSliderRangeAndSelection` relies on the slider's change listener to show a view. When the value does not change, for example when the selected view itself is removed, nothing refreshes. I will show the component explicitly after setting the value. When the list becomes empty, I will clear the title and the component panel instead. The test selects index 1 and removes that view, then expects the first view to be showing and the removed one not. It then removes the last view and expects nothing left showing.

For `WhereTable`, `setWhereMap` wrote only to the table model. `getValue`, `getResultMap` and `getWhereMap` read the selection held by the `ConfigTableRow`, so a table that has never been painted or edited returns stale results. I will route `setWhereMap` through `setValue`, and make `setValue` update the row as well. I will also guard `getValue` and `setValue` against unknown property names, because `indexOfPropertyName` returns a negative index for those. The test builds a new table, sets the schema and the where map, and reads both back.

The numeric editors change in files the test does not show, so I still need to read that code. The current assertions of 67 and 50 for `getSelectedPercent` look wrong for a selected value of 10 and then 5. The percent probably should follow the value itself, giving 10 and 5. Setting 4.6 should display "5". Committing "7" on focus loss should update the percent and notify change listeners. For `NumericRangeEditor`, entering 150 in the lower bound should open an error dialog, and after "OK" the field should revert to "-100.0". The fixes to `YeriFileFilter` (an extension without a dot matches only after a dot) and `JRadioButtonList` (String rows are not toggled) also deserve their own tests.